The cloud storage purchase page in CameraCloudPlatformPresenter is still opened through the old RouteNavigator. Other camera, doorbell, scene and activator screens are moving to the shared platform URL router. This presenter should open its page the same way, so routing behaves consistently and the old navigator can eventually be dropped.

Right now, when the network is available, the presenter builds the cloud storage URL. It appends instanceId from getUUID(), deviceId from getDevIdForCloudUrl(), the current locale language, serveType=cloud_storage and the current home id. It then hands the string to RouteNavigator.navigate with the application context. Without a network it shows the voice_nonetwork toast. The rest of the codebase is switching to com.calverex.smart.api.router.UrlRouter, and it also takes a context and a URL string. So the fix is a direct swap to UrlRouter.execute(AppContextHolder.getAppContext(), url), along with the import. I don't need the builder form that other callers use, because this call already carries a full URL rather than a route name plus extras.

The URL construction and the offline branch stay as they are. I still need to check that UrlRouter resolves query-string URLs the way RouteNavigator did, including the sub-device case where getDevIdForCloudUrl returns the NVR parent's id. A test should confirm that the exact URL string, with its query parameters, reaches the router unchanged.